The registration and password-reset screen's click handling no longer lines up with the reworked login and Google sign-in classes. It still assigns callbacks through old field names, starts sign-in through old entry points, and posts the missing-session case under a separate state. The Facebook and Google buttons should start sign-in through the current login and Google client APIs with the same callbacks and request code, and form validation should keep its current order. A missing session token should show the generic error. The gift-code field should reset the form when emptied and show its clear icon when filled.

Today the click listener branches on a case number. One case attaches an `EmptyTextWatcher` to the code input. The watcher gets the fragment wrapped in `Consumer2(16, fragment)`, which says nothing about what happens on each transition. Another case validates the password (at least 8 characters) and then the email against `Patterns.EMAIL_ADDRESS`. Each result goes out through `FailureUtils.postState`. If the session store has no vid, it posts `NavigationLambda.MISSING_TOKEN` and returns without launching a request. The social cases set `loginManager.callback` and call `signIn`, or set `activityLogin.callback` and call `start(34862, fragment)` on an `ActivityLogin`.

The login side has been reworked. The fragment now resolves `LoginManager` and `GoogleClient` from Koin, and `onActivityResult` hands the intent for request code 34862, when the callback manager does not consume it, to `pBinding.activityLogin.handleSignInResult`. So this listener has to follow. On the Facebook path the callback goes into `defaultAudience`, which is an unclear name but is where the manager now reads it, and `logInWithReadPermissions(fragment)` starts the flow. On the Google path the field is typed as `GoogleClient`, the callback goes into `credentialsListener`, and the flow starts with `LoginClickListener.startGoogleSignIn(fragment, 34862)`. The listener still has to be set before the start call so the result reaches `LoginCallback` with mode 1. The request code has to stay 34862 to match the fragment's result handler.

For the watcher I want the behaviour written at the call site rather than hidden behind a numbered consumer. An empty field calls `fragment.resetForm()`. A non-empty one makes `clearGiftCodeImageView` visible. The lambda casts its argument to `Boolean` and returns `kotlin.Unit.INSTANCE`, since the watcher expects a Kotlin function. The initial-empty flag stays as it is, treating a null text the same as a zero-length one. I probably need to check that `resetForm` and `binding` are reachable from here.

Posting goes through `FailureUtils.dispatch` now, with the same order and the same early exits. An invalid password stops before the email is checked, and an invalid email stops before the vid lookup. With no vid, I show `SHOW_UNSPECIFIED_ERROR` instead of a dedicated missing-token state. I still return before `RequestHelper.launch`. Whether anything else still observes `MISSING_TOKEN` needs a look before that constant goes away.

Tests should pin down several things. Emptying the code field calls `resetForm`, and typing into it shows the clear icon. A password shorter than 8 characters dispatches one invalid state and no email state. A missing vid dispatches the unspecified-error state and launches no request. The Google button sets `credentialsListener` before starting sign-in with code 34862, and the Facebook button sets the callback before `logInWithReadPermissions`.